Converting a manual step group into an action goes wrong when the action name is not a single simple word, such as "Launch App". The generated folder and class names do not line up, and the classpath that createAction returns, which becomes the step's script path, does not match the script class that is actually generated. The generated action should live in a folder named after its class. The returned classpath should identify that script, so the step can find it.

In StepGroupToActions.createAction, the action name goes through NameUtils.toPackageName, and the class name comes from that via NameUtils.toClassName. The folder path, though, is built from packageName alone. The classpath is then taken from that folder path with NameUtils.retrieveClasspath and stored as the step's script path. So the classpath probably names only the package, not the class. For a name like "Launch App", the package form probably differs from "LaunchApp", which moves the folder away from the class name as well. The existing test uses "Launch", which probably hides the mismatch.

I will build folderPath from the class name as folder, then className, then className again. That way the package directory is named after the class, and the derived classpath ends in the class itself. I prefer this to patching the classpath separately because the folder and the classpath then come from the same value. The code that creates the directory and the Java file still needs a look, to confirm it writes into folder plus className.

The test should use a multi-word name. It should check that LaunchApp/LaunchApp.java exists, and that a ScriptContainer model whose getScriptClass equals the returned classpath is registered in the project.